A logged-in customer who already subscribes to Dairy & Bakery's milk taps the milk row on the launcher's home. That opens the SDK product page, which shows a Modify Subscription button instead of a subscribe option. Nothing checks today that this button takes the customer to their subscriptions list, so the journey could break without anyone noticing. I want coverage showing that for a customer with an active milk subscription, tapping Modify Subscription on that page opens the My Subscriptions screen. This lets existing subscribers manage their deliveries from the product they tapped.

The SDK product-button tests already cover the guest path. Tapping the milk's subscribe control hands off to SubscribeActivity with product 40002 in the "product_item" extra. Nothing covers the member path, where the subscribed milk's page offers btnModifySubscription. That path needs two things the guest tests never set up. The SDK's visitor has to become a logged-in member, and the stub server has to hold a subscription for that member and product.

For the login I want to go through the real entry point, not ShopSession.login. The comment says the SDK's visitor becomes the member when the customer logs in on the screen the launcher opens. So I start the device, launch the app's launcher intent, advance to the login screen, and log in with customer 1001's mobile from AppApi. For the subscription I use SubscriptionApi's subscribe, building the same JSON body a real request would carry: product 40002, quantity 1, frequency 1, and a start date of tomorrow so the subscription counts as upcoming. The subscription store outlives a single test, so I reset it before subscribing and again in a finally block. Otherwise a failure could leave milk subscribed and change what other tests in this class see.

The test then clicks milkRow and launches whatever StartFlow.next returns as the product page. The button probably appears only after the subscription status loads, so I wait for btnModifySubscription to be present and shown before clicking it, rather than looking it up once. The assertion pins exactly one thing: the next intent targets MySubscriptionsActivity. Anything more about that screen belongs in its own tests.